The gender edit dialog still talks to the profile update call through the old untyped response listener. It gets back a generic parser and casts it to a data response by hand. Other screens already use the typed result and listener classes, and this dialog needs to work with them too. Saving a gender must behave as it does now: any success closes the dialog, and a reply with no data shows the "operation failure" toast.

Right now `updateGender` builds a `ResponseListener`. Its `onSuccess(ResponseParser)` does an unchecked cast to `DataResponse<UserModifyResult>` and passes the result to `onUpdateResult`. That method dismisses the dialog, reads `getData()`, and toasts `operation_failure` when the data is null. The request is fired with `start()` on whatever `UserInfoCtrl.updateUserProfile` returns. The network layer is moving to typed callbacks; `MyViewModelImpl`, for example, is dropping `HttpResult` and `RxSubscription` for `ResultEvent` and `rx.Subscription`. So the cleanest fix is to type the listener on the wrapped `UserModifyResult` directly, using `setImageResource<drawTickMarks<UserModifyResult>>`. That removes the cast instead of keeping it behind an adapter. The data getter on the wrapper is `GiftWishUploadImageAdapter()`. The request is launched with `INotificationSideChannel$Stub()`. Both names are unclear, so I still need to check that they really are the data accessor and the launch call, and not something that merely compiles.

I keep the shape of `onUpdateResult` as it is. The dialog is dismissed before the null check, so even a success reply with null data still closes it. The null case keeps its toast and early return. The arguments to `updateUserProfile` stay the same, including `Integer.valueOf(gender)` and the -1. The new imports have to come in alongside the existing ones. A test should pin three things: a success with data closes the dialog and applies the result; a success with null data closes the dialog and shows the failure toast; and the request is actually sent with the chosen gender.